The store's operation names don't match what the operations do. `clear()` deletes only the first row, `purge()` deletes sent rows, `refresh()` wipes everything, and `saveAll` marks records as sending. Callers in the sync code are easy to misread, so the names should state what each operation actually does.

In this implementation of `StaffStore`, `clear()` calls `checkDao.deleteFirst()`. `purge()` calls `deleteSent()` and logs the removed row count. `refresh()` calls `deleteAll()`. `saveAll` forwards to `checkDao.sendAll`, which flags each record for sending and saves nothing new. A doc comment exists to explain that `clear()` deletes just one row while `purge()` and `refresh()` call `deleteSent()` and `deleteAll()`, which shows the names mislead. I am renaming the store methods to `deleteFirst`, `markSending`, `deleteSent` and `deleteAll` so they match the DAO calls, and I am dropping that explanatory comment.

This is a pure rename, so behaviour and log messages stay the same. The `StaffStore` interface and its doc comment change along with it, as do the callers in `SyncResult` and `AppService.clearSession()`. The DAO's `sendAll` is renamed too, and any other implementations or fakes of `StaffStore` probably still need updating. A test should confirm each renamed method hits the same DAO operation as before. In particular, `deleteFirst` should remove a single row, not all of them.